The video replay screen talks to the pull-to-refresh library through names that are hard to read and do not match the library's public API: a handler class called c_2, callbacks called a and b, frame calls f() and a(), and a mode enum called a_2. Nobody can tell which callback is refresh and which is load-more without reading their bodies. The screen should use the library's own names for the handler, its two callbacks, the completion call, the "everything loaded" call and the mode. Refresh and paging should behave exactly as they do now.

Today initView sets the frame's mode to a_2.NONE. It installs a c_2 handler with two overrides. The a(PtrFrameLayout) override is the load-more path: when page is 2 or more it clamps page to 2 and calls mRefresh.f() and then mRefresh.a(). Otherwise it increments page and calls requestReplayList(). The b(PtrFrameLayout) override resets page to 1 before reloading. The success handler calls f() when mRefresh is non-null and calls a() when the returned list is empty. The error handler calls f() under the same null check and shows the generic network toast. The behaviour is coherent, but the names hide it. There are also two unrelated methods called a, one on the handler and one on the frame, which makes the code easy to misread.

Going by what each body does, the mapping is clear. The handler's a is onLoadMoreBegin, because it advances the page. Its b is onRefreshBegin, because it resets to page 1. The frame's f() is refreshComplete, since it runs after every response and every error. The frame's a() is loadAll, since it runs when there is nothing more to fetch. a_2 is PtrFrameLayout.Mode, and the handler base is PtrDefaultHandler2. I want a pure rename to the library's real API. I don't want a local wrapper or adapter, because that would only add another layer of indirection over names the library already gives. Every statement keeps its place, so the page clamp and the null checks stay as they are.

The main risk is the two methods named a. Each one has to be renamed according to its receiver, not by search-and-replace. The same mapping applies to VoipListFragment, which uses the same handler and frame calls. In other screens the click-throttling and request code uses similarly unclear RxBinding and Rx names (o.d, .m, .j, .b). Those become RxView.clicks, throttleFirst and subscribe, so the whole project builds against one consistent set of library names.

A test should check that the screen compiles against the library. It should check that pulling down calls requestReplayList with page 1, and that loading more past page 2 leaves page at 2, completes the refresh and marks everything loaded. An empty successful response should mark everything loaded, and an error should complete the refresh and show the toast. Because the mode is set to NONE, pulling is probably switched on elsewhere, and that still needs a look before writing the pull tests.